A FrameAnimation built as non-repeating still loops forever once start() is called, because starting forces repeating on. On top of that, stop() does not actually cancel frames already queued on the handler. Starting should respect the constructor's repeat choice, and stopping should halt playback immediately.

Right now start() sets repeating to true unconditionally and then schedules frame 0. The constructor's repeating argument is therefore overwritten on the first start, and a one-shot animation loops. I can't just drop that assignment. stop() clears repeating to false, so a later start() would then never repeat even for an animation built to loop. I'll keep the constructor's value in a separate field that stop() never touches, and have start() restore repeating from it each time.

The second bug is in stop(). handler.removeCallbacks(null) removes nothing useful, because removeCallbacks only matches a specific Runnable. Frames scheduled as messages or posts keep firing after stop. removeCallbacksAndMessages(null) clears everything pending on the handler. A test should build a non-repeating animation, start it, and check that it ends after the last frame. A second test should stop mid-run and start again on a repeating animation, then check it still loops and that no stale frames arrive after stop().